Callers across the app read session values from SessionPrefs in several forms: as properties (clientId, cookies, isLoggedIn, isSsoLogin, isPasswordChangeEnforced), as call forms (currentUserId(), userId()), or under another name (senderId). SessionPrefs should answer every one of these forms with the same stored values, so those callers build and behave as before.

SessionPrefs today exposes most session data through getter functions: getUserId, getCookies, getClientId, isLoggedIn(), isSsoLogin(), isPasswordChangeEnforced(). It also has getCurrentUserId() and a currentUserSlug property. The callers, such as the router, the session injector, the wiki likes and comment loaders and the user matcher, read these values in other shapes, so SessionPrefs has to offer those shapes. I add thin aliases that delegate to the existing getters, so there is still one source for each value. I could instead rewrite every caller back to the getX form, but the callers are spread across many files. The currentUserSlug property with a JvmName already sets the pattern I follow.

The main pitfall is JVM signature clashes. A property named isLoggedIn compiles to a getter isLoggedIn(), and cookies compiles to getCookies(). Both would collide with the existing functions. So each property gets @get:JvmName with a distinct name. Inside a property body such as isLoggedIn, the call syntax resolves to the function, not to the property, so there is no recursion. I still need to check that every caller's form now resolves, and whether a userId property already exists for the callers that read it that way. Tests should pin down that each alias returns exactly what its underlying getter returns. They should also check that the router's logged-in, SSO and password-enforcement branching is unchanged.